Application startup can't be re-run from a unit test. All the startup work sits inside `onCreate`, after an early-exit guard, so a test can't simulate a restart. That makes it impossible to check that the watch list and saved trade accounts survive one.

Separately, the code-table loader still fills the old flat contract record. The record is now split into quote and option parts and is stored through the dispatcher's add-or-update call.

Wanted:
- Startup can be triggered on its own from a test application.
- The loader populates the new record shape.
- Restart persistence can be pinned down by tests.

Today `onCreate` does the early-exit check and then, in the same method, does all the real setup. That setup includes installing the crash handler through `CrashHandler.getInstance()`, setting `app` and `appContext`, and computing `versionText`. A Robolectric test application can't invoke just that setup a second time to mimic a cold start. So there is no way to assert that the watch list or trade accounts are reloaded from storage. I want that setup in its own protected method, which `onCreate` calls after the guard. A test can then call it directly on the running instance. I'm keeping the guard itself exactly as it is and only moving what follows it.

Since the setup may now run more than once in a process, a single shared crash-handler instance is less fitting. I'll switch to a `CrashHandler.create()` factory so each start installs a fresh handler; the crash-handler side of that still needs a check. The constructor also moves to the renamed `AppMessageHandler`. I'm adding a `reconnecting` flag beside `offline`; it defaults to false and is probably read by connection code elsewhere.

The larger need is in the code-table loader. The file layout it reads is unchanged:
- a format value at offset 3 that must be at least 2;
- the market at 7, two ints at 11 and 15, and the entry count at 19;
- entries starting at 27.

The names on both sides have moved. On `CodeTableFile`, `marketId` becomes `market`, and the two header ints become `version` and `revision`. On `CodeTableEntry`:
- `groupId` becomes `codeType` and `priceDigits` becomes `decimals`;
- `tradeUnit` becomes `unit` and `volumeUnit` becomes `flags`;
- `contractType` becomes `sortOrder` and `underlyingCode` becomes `extra`.

The byte offsets and the read widths stay exactly the same, so the file format is untouched. Only the destination fields change.

`AccountRecord` no longer has a flat layout. The matching key is now `quote.market` and `quote.code`, since stores match on those. Option terms live under `option`, and the price scale is `priceUnit`. So the loader writes the code into both `code` and `quote.code`, and the market into both `market` and `quote.market`. The group goes to `groupId` from `codeType`. The underlying code goes to `option.underlyingCode`, the int field to `option.contractUnit`, and the short goes to `option.optionType`. `optionType` is a byte meaning 0 for call and 1 for put, so the short needs an explicit narrowing cast. That is fine for those values, but anything outside a byte's range would wrap. The record then goes to `quoteDispatcher.addOrUpdate`, replacing `addContract`.

I considered keeping the old flat fields as aliases on `AccountRecord`. I'd rather not: two copies of the same fact drift, and `copyFrom` would have to carry both. Writing straight into the nested parts keeps one source of truth. Other readers of the old field names, and other callers of `addContract`, will need the same migration. I should search for them rather than assume there are none.

For tests, the important thing is restart behaviour. Adding a duplicate watch-list entry should fail, adding a subscription should append it, and removing by index should persist. After calling the startup method again, the list should come back in order with market, code and name intact. Replacing the list and restarting should leave only the replacement. Trade accounts should reload newest first, with number, name and password preserved after a removal. It would also help to write a small code-table file with format 2 and check that the dispatcher ends up holding records with the expected quote key, decimals, price unit and option fields.